The users API interface imports its Retrofit annotations, the OkHttp response body type and the Rx stream types from short, unclear packages such as dg, hf, mc and ag. These do not match the libraries the project actually uses, so the interface does not resolve. The imports should point at the real Retrofit, OkHttp and RxJava 3 types. The login call should also declare a non-null result, because a Single cannot emit null.

Right now IUsersApi takes Body, GET, POST, Query and the other annotations from dg, ResponseBody from hf, Observable from mc and Single from ag. The names match Retrofit's http annotations, OkHttp's ResponseBody and RxJava's core types, so I map each one to retrofit2.http, okhttp3 and io.reactivex.rxjava3.core. I pick RxJava 3 rather than an older RxJava because the sibling interfaces and the UsersApi client are moving to io.reactivex.rxjava3.core.Observable in the same sweep. Mixing versions would break call sites that combine these streams. The HttpTimeout and model imports stay as they are, and so do java.util.HashMap and the other method shapes.

loginUserOnBackend currently returns Single<UserResponse?> and its doc says the element type is nullable. RxJava 3 rejects null emissions, so that type promises something the stream can never deliver. A missing body would arrive as an error instead. I make the return type Single<UserResponse> and reword the doc to match. Wrapping the result in Maybe or a Response would also work, but that changes the call contract for no gain. Callers that null-check the result probably need a look. A test should build the interface through Retrofit with an RxJava 3 adapter. It should check that the request goes to users?embed_all=1 with the reactivate value sent as an Int query, and that the Single emits the decoded user.